The upload-user-info callback still depends on the old com.NXBAdvertise, com.dornebex.util and com.third.base packages. The rest of the SDK now lives under qs921, so this class no longer links cleanly against it. It needs to resolve against the new packages and log through the new SDK's logging entry point, with its callback behaviour unchanged.

UploadCallback extends HttpCallback and wraps an SdkCallback. Today it logs failures with LogUtil.e, logs successes with LogUtil.i, and on a success code of 0 calls onUploadInfoCallback(true, "requestUploadUserInfo"). All of those types come from packages that the surrounding classes are moving off: RoleInfoUploader, SplashDialog and the pay response handler are switching to qs921.deepsea.util, qs921.third.base and Sdk for logging. If this class is left behind, it probably stops compiling once the old packages are gone.

The fix is a pure re-pointing. HttpCallback comes from qs921.deepsea.util and SdkCallback from qs921.third.base, and the two log calls switch to Sdk.e and Sdk.i with the same message text. I am not touching the control flow. A non-zero success code and onError still never notify the callback, which matches the current code. A test should check that code 0 triggers onUploadInfoCallback(true, "requestUploadUserInfo") and that nothing else does.